Trending movie keys are not stored or read correctly. Saving a page of trending movie ids does not reliably put rows in trending_movies_keys, and asking for trending ids that appear in none of the now-playing, popular or top-rated key tables does not return the right result. This breaks cleanup and paging for the trending list, so both operations need to act on the trending key table as intended.

In TrendingMovieKeysDao both operations hand their work to a shared DatabaseCallable. The constructor gets the DAO, an integer that picks which body runs, and a payload. The insert passes the list of TrendingMovieKeyEntity with selector 24. The orphan query passes the prepared I_2 query with selector 25. Those selectors probably belong to another DAO's branches. The callable then runs the wrong body against this DAO's payload: it may write to the wrong table, cast to the wrong type, or run a different statement. That fits the symptom that trending keys misbehave while the SQL string itself looks right.

The fix I want is to pass the selectors that really map to this DAO's insert and query, 20 and 21. I am keeping the single dispatching callable rather than adding a separate callable type per operation, because every DAO here is built around it. Before I change anything I need to check the switch in DatabaseCallable. Case 20 must insert TrendingMovieKeyEntity rows through this DAO. Case 21 must run the query and collect the tmdb_id column. I also need to make sure no other DAO uses 20 or 21 for something else. How the insert result is handled stays as it is: COROUTINE_SUSPENDED is passed back to the caller, and anything else becomes C_2.a. A test should insert a few trending ids, add one of them to popular_movies_keys, and then check that the query returns only the ids that are in no other key table.